When a new sprint-team or sprint table is set up, its columns, properties and queries are built as free-standing repository elements. They only end up under the right owner because adding them to a composite property quietly reparents them. That hidden reparenting is hard to follow and to rely on. I want every nested element to belong to its owner from the moment it is created, with the table structure itself unchanged: same columns, properties, queries and settings.

Today SprintTeamTableInitializer and SprintTableInitializer build each column, property and query with repository.createElement or createNamedElement, so the new element has no parent. Ownership comes later and only as a side effect. MetaElementCollectionImpl carries a composite flag, set by CompositeMetaModelElementCollection's constructor and by getModelPropertyAsCompositeMetaModelElementCollection. When that flag is on, adding to the collection calls owner.adopt. setModelPropertyAsCompositeMetaModelElement also calls adopt. adopt adds the element as a child only if it has no parent yet, and otherwise does nothing, silently. The parent link therefore depends on which path is taken and in what order. It is also probably not part of the CollectionChangeEdit that is recorded.

I'd rather make ownership explicit at creation than keep patching the adoption path. Each nested element is created through its owner's createChild. Columns and the table's own query come from the table, each column's property comes from that column, and the team property's query comes from that property. After that the composite flag, adopt, and the adopt calls in the collection's add and in setModelPropertyAsCompositeMetaModelElement can all go. The accessors keep their names but only delegate to the plain versions. Any other caller that relies on implicit adoption still needs a look before the removal lands, since those elements would become orphans. A test should build both tables and check each element's parent: column to table, property to column, team query to property, table query to table. It should also check that names, types, captions and sort settings are unchanged, and that adding an unparented element to a composite collection no longer reparents it.